On the home screen, tapping 我要举报 before the phone has a location fix should not open the report screen. It should instead show a toast saying where the service is available. Separately, the nearby-sites list should actually display its rows on screen, not just fill its data. Both behaviours need test coverage.

Two gaps in ContentTest. First, the logged-in home test covers the auth button but nothing about 我要举报 when no location fix has come in yet. I'll tap main_fragment_report_btn at that point and check two things: nextStarted returns null, and the toast text equals R.string.toast_sevice_of_tangshan, the string resource as spelled. The app side probably needs a guard in the home fragment so the report screen refuses to open without a fix. That still needs a look, and so does the "sevice" spelling, which the test has to match.

Second, the sites test checks only rows(sites), which reads adapter data. A list can have five rows and still draw nothing, for example if the empty or loading view stays on top. I'll take sites.getRefreshableView() and wait until it is shown and holds more children than its headers. That pins down real on-screen rows instead of data alone.